Saving a mosque offline fails if its cover picture can't be fetched or decoded. When this happens, the place should still be saved, just without a cover photo. It should then show up under Bookmarks → Mosques and open to its details page, including the address. Travellers on poor connections should not lose a bookmark only because one image failed to load.

Today, tapping the bookmark layout on a mosque's details screen apparently needs a decoded cover bitmap to build the base64 photo that goes into Realm. When no picture decodes, the save probably stops partway. The place never reaches the database, and the "Saved offline" label never appears. The fix is to treat the photo as optional. The place record should be written with a null base64 photo rather than the save being dropped. It should be fine to hold back the cover because the place without it is still useful offline. Retrying or using a placeholder image would add weight for little gain. The saved-places list and the saved detail screen then have to cope with a missing photo, probably by leaving the image empty instead of decoding null. That needs a look in SavedPlacesActivity's adapter and in SavedPlaceDetailActivity.

To test it, I run under GraphicsMode LEGACY, where nothing decodes, which matches the fetch failure. The test should pin down several things. The label reads "Saved offline". RealmUtils.getPlaceFromId(501) exists with a null base64 photo. The path through the fifth tab, "Bookmarks", "Mosques" and "Tokyo Camii" reaches a detail screen that shows "1-19 Oyama-cho".